The Robolectric test classes name their methods with job-number prefixes such as j03_, j21_ and j26_, and their class Javadoc opens with job ranges like "J03, J05, J20-J26:". Those numbers point to a job list that readers of the tests do not have. They add noise to the method names and to test reports, and they repeat across methods (two j26_ tests, several j82_ and j83_ tests). The tests should be named only by the behaviour they check, and the class comments should describe what the class covers without job references.

In this account test class, every test method carries a job prefix: j03_shopTabLaunchesTheMiniProgramAndStaysHome, j05_expiredSessionAsksToLogInAgainOrCloses, j20_ through j25_, and two methods that both start with j26_. The class Javadoc opens with "J03, J05, J20-J26:" before saying what the class covers, which is the shop tab, an expired session, the account pages and logging out. The rest of each name already states the behaviour being tested, so the prefix adds nothing for a reader. It is a reference to an external numbering, and the tests mean nothing through it.

I plan to drop the prefix and keep the descriptive remainder unchanged. For example, j21_deletingTheAccountAfterConfirmingEndsOnLogin becomes deletingTheAccountAfterConfirmingEndsOnLogin. The Javadoc loses its leading job list and starts with "The shop tab, …". I thought about renumbering the methods or moving the job ids into a comment or annotation. Both would keep an external reference alive that no one here maintains, and JUnit orders methods in its own way in any case, so the prefix does not control execution order. Plain descriptive names are the simplest fix.

I also need to check for collisions. The two j26_ methods become exitOnTheMyTabLogsOutOrDropsTheGuest and settingsLogOutAndTheExitIntentOpenLogin, which are distinct, so no overload or duplicate name appears. The same check applies to the sibling classes, where several methods share a number. BackendJobsTest has three j82_ methods and two j83_ methods, and UtilsJobsTest has two j87_ methods. Their suffixes all differ, so stripping the prefix is still safe there. Nothing else in these classes refers to the method names: the @Test annotations stay, and the bodies stay as they are. Some string arguments still carry job-like labels, such as signIn("j04") in the backend test. Those are data values passed to helpers, not names, so I leave them alone. Changing them could alter the test setup, and it is outside the point of this change.

The same cleanup has to run across the other test classes so the suite reads consistently. That covers the family rooms, utilities, backend and scene test classes, and probably others that follow the same pattern. In the classes with a "// ---- jobs" section marker, the marker becomes "// ---- tests", because "jobs" was part of the same vocabulary. The class names themselves, such as AccountJobsTest, stay as they are for now. Renaming the files would widen the change and touch build or suite references that I would have to chase down separately.

There is one thing to watch outside the Java sources. Any CI filter, test-selection pattern or documentation that selects tests by a j-prefix would stop matching after the rename. I should search the build scripts and any run configurations for such patterns before finishing. If one turns up, it needs to change to class-based selection.

No new test is needed, since the behaviour under test does not change. The check is that the suite compiles and that the same number of tests run and pass before and after. If a count drops, a method was probably lost or two names collided. The reports should then list each test by its behaviour alone, with no job number left in any method name or class comment.